The domain type that pairs a screen name with its service instance has been renamed project-wide to a shorter name. This account-loading utility still imports and uses the old `ScreenNameWithInstance` name, so it no longer compiles against the domain module. Update this utility to the renamed type so the build works again. The Mastodon user loading and the Twitter icon loading should behave exactly as they do today.

`AccountLoadUtil` takes the screen-name-plus-instance domain type in four places. `loadMastodonAccountUser` takes it as `screenNameWithInstance`. Three Twitter icon loaders take it as `instance`: the convenience overload that defaults the icon size to `IconSize(36)` in pixels, the full overload where the value is nullable and there is an `onDownloadStart` callback, and the rounded-icon variant. The type is now called `ScreenNameWIN` in the domain package, so the old import fails to resolve. The fix is to change the import and the four parameter types. Nullability has to stay as it is: only the full `loadTwitterAccountIconDrawableAsync` overload accepts a nullable value. Parameter names and the bodies stay unchanged.

I could add a typealias for the old name in the domain module so callers keep compiling, but the rename is clearly meant to replace the old name everywhere. A leftover alias would just keep both names in use. The parameter name `screenNameWithInstance` no longer matches the type name, but renaming it could break named-argument call sites, so I leave it for now. Other files that reference the old name probably need the same edit, and I'll grep for them. No new behaviour needs testing. A successful compile of this module, plus any existing tests around icon loading, is enough to confirm the rename is complete.